BackupTest reaches StartApp.bindMediaBrowserService through reflection: it looks the method up by name, forces it accessible, and invokes it. That is fragile, because a rename or signature change shows up only at run time. The test should call the helper directly, like ordinary code, now that it is public.

In its setup, BackupTest gets StartApp's bindMediaBrowserService via getDeclaredMethod with Application.class, calls setAccessible, and invokes it with a null receiver and the application. StartApp already declares the method public static. It now also returns the last ServiceController it builds, so other tests can drive the service. The reflection therefore does nothing useful. It also hides the call from the compiler and from refactoring tools, and it throws away the new return value.

I replace it with a plain StartApp.bindMediaBrowserService(app) call and drop the java.lang.reflect.Method import. The open method already declares throws Exception, which covers the checked exception the method declares. The Application import probably stays, since it is still used for the app field, but that needs a check. BackupTest does not need the controller here, so the return value can be ignored. BrowserTest already makes the same direct call. Behaviour should not change: setup still binds the service before building MainActivity.